When a reach drains into another reach, the lower reach starts its routing cold. Its inflow at the start of the window stands in for the first period's inflow, even when the element above has a real flow at that moment. For example, a normal depth reach given an initial discharge of 15 sends 15 downstream at the window's start. The Muskingum reach below ignores that and begins routing from the first period's inflow instead. The lower reach's starting inflow should be the flow its inputs actually deliver at the window's start. Otherwise the first routed outflows are wrong.

Right now, startRoute in ReachElement treats the window's start this way. If the inflow series has MISSING at index 0, it copies the value at index 1 into it and then calls getRoute().compute(first, false). This means that whenever index 0 is missing, the route starts as if inflow equals outflow at the first period's inflow. The cause is that startRoute never asks the inputs what they send at time 0. An upstream reach with an Initial Discharge does produce an outflow value at index 0, yet the downstream reach never reads it.

ComputeElement already has inputFlow(period). It sums the inputs' flows for a period, returns zero for a headwater element, and returns MISSING when no input has a value. I will make it protected instead of private so ReachElement can call it. I will not duplicate the summing loop in ReachElement. In startRoute, when the inflow at 0 is MISSING, I take inputFlow(0). If that comes back MISSING too, I fall back to the old behaviour of using the first period's inflow. I keep the existing guard, so a start value that is already set is still left alone. One edge case needs care: a headwater reach gets 0.0 from inputFlow instead of MISSING. That would start a reach with no inputs at zero rather than at its first inflow. I should check whether startRoute can run for such a reach and whether that zero is acceptable.

The test sets up a basin with a normal depth reach "Above" that has Initial Discharge 15 and drains into Reach-1, a Muskingum reach with K = 1 h and x = 0.2 on 1 h steps. It should pin down two things. First, Above's outflow at index 0 is 15. Second, the outlet's outflow at index 1 equals c0·above₁ + c1·15 + c2·15. The coefficients are 0.6/2.6, 1.4/2.6 and 0.6/2.6. This shows that both the start inflow and the start outflow are the 15 from above, not the first period's value.